The rating dialog and its listener share a one-shot "handle only the first rating change" flag through a project-local boolean holder in the runtime package. Switch them to Kotlin's standard boolean reference type so that local holder class is no longer needed, while keeping the behaviour exactly the same.

Today RatingDialog creates a BooleanHolder for each dialog and sets its value to true. It passes the holder to RatingChangeListener, whose onRatingChanged acts only while the value is true. The listener clears the value first and then routes the user to email when the rating is below 4.0, or to the review flow otherwise. The holder is only a mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef already fills that role, and Intrinsics comes from the same kotlin.jvm.internal package, so the project already depends on it. I'll swap the type and rename value to element in both the dialog and the listener's field, constructor, and check-and-clear.

Wrapping a plain AtomicBoolean is an alternative, but it adds nothing, since the callbacks run on one thread. Semantics must not change. The flag is still created once per dialog, starts as true, and is cleared before any activity is started. Other users of BooleanHolder probably exist and still need a look before that class can go. A test should pin down that only the first rating change triggers an action, and that a rating of exactly 4.0 goes to review while 3.5 goes to email.